When a patient card is unbound from its card detail screen, the patient detail page that opened it still lists the card after the user returns to it. The page only corrects itself once it is reopened. The patient page should show the current list as soon as the detail screen closes. After unbinding the patient's default medical-insurance card, the page should show one card row fewer, and that card's number should be gone. This matters because users otherwise see a card they have just removed and may try to use it again.

Right now `PatientDetailActivity` opens `PatientCardDetailActivity` with a plain `startActivity`, passing the patient id and the card's pcId. Because nothing comes back when the detail screen finishes, the patient page has no signal to reload. The card rows in `patCardListLllist` stay as they were before the unbind, even though the server no longer has that binding. The unbind itself works: in the existing test the other bound card becomes the default, the "已解除绑定" toast shows, and the detail activity finishes.

My fix is to open the detail screen for a result, reusing `PatientContants.REQUEST_CODE_AUTH_CARD` instead of adding a new code. The patient page probably already handles that code in `onActivityResult` by fetching the patient again, since the verify-card flow goes through it. I still need to confirm that handler reloads the card list and does not depend on a particular result code. I also need to check which result code `PatientCardDetailActivity` sets when it finishes after an unbind. The other option the code suggests is refreshing in `onResume`. I would rather not do that, because it refetches on every return to the page, including from unrelated screens. Tying the reload to the detail screen's result keeps it targeted.

The test should start from the patient page rather than launching the detail screen directly, so that it covers the hand-off. For patient 1001 it expects three children in the card list: two cards plus the "bind card" row. It clicks the first row and takes the next activity started for result from the shadow. It asserts that a request code was used (requestCode >= 0) and that the intent carries `patientCardId` 4001. It then opens the detail screen from that same intent. The existing checks stay in place: the displayed fields, the unbind, `defaultFlag` moving to the other card, the toast, and `isFinishing`.

Finally, the test feeds the detail screen's own result code back to the patient activity and waits for the network. It then asserts that the list has two children and that the first row's `patTvDetailCardName` no longer contains "Y110000123". This pins down both that the page reloaded and that the removed card is the one that went away. I need `assertFalse`, `LinearLayout` and `TextView` imports for this.